Analytics calls across the app have drifted apart. Some screens call one tracker method and others call another, different event types are referenced in different places, and listener interfaces live in an inconsistently named package. The AppRater dialog hook also goes by different names in different fragments. The goal is to bring the payment detail screen, and its siblings, onto one consistent tracker API, listener package and dialog-ready callback name, so that the build holds together and analytics keep firing on the bill-pay success path.

PaymentDetailFragment currently imports ActionButtonListener and FragmentCallback from com.banking.callbacks. On the bill-pay success branch it calls AnalyticsTracker.init, setEvent and setCategory. Its AppRater hook is named onRetry and calls showManagedDialog(1). The tracker is being rebuilt around startTracking, stopTracking, trackScreen, trackEvent and trackCategory. It keeps only the activity's simple class name, so no activity is held. It logs each item along with that name. Other fragments are moving to trackEvent with AnalyticsEvent2 and to the com.banking.listeners package. CheckDepositConfirmationFragment is renaming showInfoDialog to onDialogReady, so the listener interface probably now declares onDialogReady. That is why this fragment's onRetry has to follow; otherwise the @Override no longer matches and the class fails to compile.

I map the calls directly: init becomes startTracking(getActivity()), then trackEvent(BP_SUCCESS) and trackCategory(BILL_PAY). The order and the success-only placement stay the same. getActivity() can return null after detach, and the new startTracking tolerates null by storing null. I update the comment that names the method showing dialog 1, so it refers to onDialogReady. I still need to check that the listener interface in com.banking.listeners really declares onDialogReady, and that nothing else calls onRetry. A test should confirm that the success path logs the BP_SUCCESS event and the BILL_PAY category together with the activity name, and that calling onDialogReady shows the AppRater dialog with id 1.